Each face tracker currently works through one shared, static face SDK handle, and the model file is handed to the base tracker through its constructor. Trackers therefore share SDK state: loading the segmentation sub-model or changing SDK parameters for one tracker affects every other tracker. Each tracker should own its SDK handle and its model setup, so trackers can be configured and used independently.

Right now the constructor passes the video model filename to the Tracker super constructor, which probably loads it into the static FACESDK_INSTANCE. When useSegmentation is on, it adds the segment sub-model to that same static handle and calls setParam for keys 1, 2 and 8. Those parameters are set whether or not the sub-model loaded, and they land on state every tracker shares. That shared state is the cause. A second tracker, or a tracker using a different model, would inherit these settings or overwrite them. I will switch to a per-instance faceSdkInstance owned by the base class. The subclass will set assetModelFilePath instead of passing the path as a constructor argument.

Because the path is assigned only after super returns, the base constructor can no longer load the model. Loading has to move to a later step, and I need to confirm the base class does that rather than reading a null path. The sub-model is now added to the instance before the main model is loaded, so I also need to check that the SDK accepts that order. Other Tracker subclasses need the same constructor and field updates. Tests should pin down three things: two trackers do not share parameter state, useSegmentation becomes false when addSubModelFromAssetFile returns non-zero, and the three parameters are set in both cases.